When a user taps a chip button in the jokes fragment, the current stored value is read through an unclear helper, `B1.A_2.i(...)`. It is hard to tell what it does or what it throws, and it hides how the `CurrentValueQuery` coroutine is actually run. The click handler should fetch the current value by running that query to completion on the calling thread, through the standard coroutine API. The stored totals for both modes must stay the same: display × state + current in one mode, and display + current in the other. This keeps the behaviour readable and dependable.

Today both click modes in `onClick` get the current value by passing a new `CurrentValueQuery(viewModel, null)` to `B1.A_2.i`, cast the result to `Number` and take `intValue()`. One mode then stores `getDisplayValue() * state + intValue`, dismisses the fragment and continues. The other stores `getDisplayValue() + intValue`. The helper's name says nothing, and the reader has to trust that it blocks until the suspend query finishes. I want the blocking to be explicit, using kotlinx's `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and the query as the block.

From Java, `runBlocking` declares `InterruptedException`, and `View.OnClickListener.onClick` cannot throw a checked exception. So I'm adding a small private static wrapper, also called `runBlocking`, that catches the exception and rethrows it as `IllegalStateException`. I could inline a try/catch at both call sites, but that repeats the same code, and one helper keeps the two modes alike. I'm not adding an interrupt-flag restore. On the UI thread an interrupt is not expected, so failing loudly is fine. Blocking the main thread is still what happens, but the query is probably short.

The arithmetic, the call order and the dismiss step stay unchanged. Before relying on it, I still need to check that `CurrentValueQuery` really is a `Function2` suspend lambda that `runBlocking` accepts, and whether other callers of `B1.A_2.i` should switch too. A test should confirm that with a current value of 10 and a display of 5, mode 0 with state 3 stores 25 and the additive mode stores 15.